The save-parameters screen still uses old package locations for the export parameters, the GIF options and the user holder. It also reads a user LiveData field the holder no longer exposes. It should compile against the consolidated classes again and keep reacting to user changes.

Right now SaveParamsActivity imports ActionParams and GifOptions from a params package and UserInfoHolder from a user package. In initView it observes UserInfoHolder.userInfo, tied to the activity's lifecycle, with an ActivityObserver. The holder now lives in app.gifmaker.presenter, and its static LiveData is userLiveData. A userInfo member still exists, but it is an instance UserInfo field, so the old static call no longer refers to a LiveData. ActionParams now sits in actions, and GifOptions in options, which is where ActionParams itself imports it from. ScaleActivity is being moved the same way. The holder also offers a userInfoLiveData alias that points at the same object. I use userLiveData to match ScaleActivity and because saveUserInfo and setUserInfo post to it directly.

Only the imports and the observed field change. The observer owner and the observer class stay as they are. Other screens that still import the old packages probably need the same update and are worth a search. A test should check that the activity builds. It should also check that a saveUserInfo or logout call reaches the ActivityObserver while the activity is alive.